The test for onion tears does not check the real crafting path. Today it calls the chopped onions item's crafted hook directly. Because of that, nothing confirms that a player who puts an onion and a sword into a crafting table and shift-clicks the result actually gets chopped onions. Nothing checks that the onion is consumed, that the sword stays in the grid worn by one point of damage, or that the tears payload and the delayed crying-obsidian conversion still happen afterwards. The test should cover this end-to-end crafting flow, so that the recipe, the remainder handling and the side effects are checked together.

Right now the obsidian part of the onions test places two obsidian blocks, near and far. It then fires the crafted callback by hand through Onions.CHOPPED_ONIONS.method_54465 with a fresh stack, the level and the player. After that it checks for an OnionTearsPayload and ticks the server up to OnionTears.DELAY. Calling the hook directly proves the tears logic works, but it skips the recipe entirely. A broken recipe, a recipe that eats the sword, or a result slot that never reaches the crafted hook would all still pass. The class doc already says the shipped recipe keeps the worn sword, but only the /btochop command path touches the recipe today.

I want the test to act like a player. It places a crafting table at a fixed spot away from the obsidian and uses it through the block state's use-without-item call, passing a block hit result on the top face at the block center. Then it reads the menu from player.field_7512. It puts an onion in grid slot 1 and an iron sword (class_1802.field_8371) in slot 2, and shift-clicks slot 0 with method_7601. Driving the real menu, and not calling the recipe manager myself, means the result slot's take logic runs. That take logic is probably what triggers the crafted hook and the remainder handling, and those are the things I actually care about.

The assertions need to pin down four things. Chopped onions land somewhere in the player's main inventory (field_7547), since quick-move picks the destination. The onion slot is empty. The sword's damage value reads exactly 1. The first networking payload sent is still the tears payload. The delay checks afterwards stay as they are. One edge case is that the table must not sit next to the obsidian in a way that matters, and must be inside loaded chunks. I put it at x 9019 near the other test blocks. Another is that shift-click crafting can repeat while ingredients remain. With a single onion it should craft once, and the grid assertions would catch a second craft.

Other files likely need changes so that this flow works in the test host. The crafting menu has to open for a fake player, the recipe remainder has to keep and damage the sword, and the tears send has to fire from the real craft path and not only from the direct hook. I'll check these, and update the class doc to describe the table-based crafting.